The login screen is not tested for what happens when things go wrong. If the server accepts the connection but never replies, the driver should get the generic unknown-error alert, the progress dialog should close, and the driver must stay logged out, not stuck on a spinner. A sign-in result that comes back when no sign-in was started, even with no data, should be ignored without crashing or closing the screen. After fixing a rejected form, pressing login again should send the request.

The login tests cover only a good sign-in and a bad email or short password that gets marked and never sent. Nothing covers a server that hangs, so a missing timeout or error path in LoginActivity would leave progressDialog spinning with no test failing. The other activity tests need the same case, so I am adding a shared helper to AppTest. withSilentServer opens a ServerSocket on 127.0.0.1 that accepts connections and never writes, points the driver.api property at its port, runs the steps, and always calls Backend.start() afterwards so later tests get the real backend back. I am using a real socket instead of faking the request queue so the app's own timeout and error handling run.

The new login test registers a driver, types real credentials, clicks login against the silent server and waits for an alert. Outside the block it checks that the alert starts with R.string.unknown_error, that progressDialog is no longer showing and that Utilities.isLoggedIn is still false. I check only the prefix because the message may carry extra detail after it. A second test calls onActivityResult with request code 0 and with 64206, both RESULT_OK and null data, when no sign-in was started, and checks that the activity is not finishing. A null intent is the edge most likely to throw. I am not sure what 64206 stands for, but it is probably the code an external sign-in flow would return.

The bad-input test also gets a follow-on step. After the marked fields, it types a new password, clicks login, and asserts that progressDialog now exists and that an alert eventually appears. This proves the earlier rejection does not block a later, valid attempt.